The wheel picker's range of item views to build is typed as a class called ItemFilter. The name suggests filtering, but the value is really a start index and a count of items. Readers of WheelView and WheelRecycler are misled. The type should be named for what it is, a range of items.

In WheelView, getItemsRange centres a window on currentItem, reaching VISIBLE_ITEMS / 2 + 1 to each side. It clamps that window to 0 and getItemsCount() - 1, then returns a start and a count, with the count held at no less than zero. updateItems passes that object on to WheelRecycler.recycleInvalidViews as validItems. Nothing about the value filters anything, so the name ItemFilter hides what it means. I'm renaming the class in the data package to ItemsRange. That matches the method that builds it and the way it is used.

This is a rename only. The bounds math and the recycling logic stay as they are. Every reference has to move with it: the import and signatures here, recycleInvalidViews and its import in WheelRecycler, and the class file itself. I still need to search for any other users. The real check is that the project compiles. Wheel scrolling should also behave the same as before, including near the first and last items and with an empty list.